In the chat copy popup, tapping Copy, Share or Delete dismisses the popup and fires the action at once, but the popup stays on screen through its scale-out animation. Taps made during that time fire the action again and start another dismiss. Each popup should trigger at most one action and one dismiss, and its open-popup count should drop exactly once.

Right now each of the three click listeners calls dismissPopup() and then mClickListener unconditionally. dismissPopup() sets showing to false and calls animateDismiss() every time. The view stays visible and clickable until the scale-out ends, which the comment puts at 500ms. A second tap, or a tap on another button in that window, runs the callback again (for example deleting twice) and starts another scale-out. That probably also decrements popupNum a second time, so the count goes wrong.

The showing flag already records whether a dismiss has begun, so I can use it as the guard in both places. Each listener acts only while showing is true. dismissPopup() itself returns early once showing is false, which also covers callers outside the listeners. The sibling record popup guards its actions the same way with its animating flag, though its dismissPopup() has no such guard. A test should tap the same button twice, and two different buttons, within the animation window. It should assert one callback, one animateDismiss, and a single drop in the popup count. It should also call dismissPopup() twice directly and expect the same single drop.